When a helper opens a help post from somewhere other than the life list (a mytour://life/ link, a message, or the forum) and answers it, going to the life tab afterwards can crash or give wrong counts. The life list that opens is new and may still be empty when it resumes. The leftover "answered" state then tries to patch a row that does not exist. Even when the list does load, a later resume could add the answer to the count a second time. The list should open normally, show the post, and count each answer once.

Right now LifeHelp.onResume checks LifeDetail.needRefresh. When it is set, the code takes the row at LifeAdapter.selectedPosition, sets isanswer to 3, parses answer_total and adds one, then clears the flag with LifeDetail.resetRefreshFlag(). That assumes the answer was made from this same list, so selectedPosition still indexes a row in lifeList. If the post was reached some other way, the LifeHelp instance is newly created and its lifeList may be empty when onResume runs. Indexing it then probably fails with an out-of-bounds error. And since the reset only happens inside the branch, the flag stays set whenever the patch is skipped.

The fix is to patch only when LifeAdapter.selectedPosition < lifeList.size(), and to move resetRefreshFlag() out of the branch so it runs on every resume. A list that did not come from the answered row then just drops the stale flag. The rows the server sends already include the new answer. I considered reloading the list whenever the flag is set. That costs a network round trip, and it would not fix the stale flag either. A bounds check plus an unconditional reset is the smallest change that matches the intent. If an older list of the same length were resumed, the check alone would still hit a wrong row. That case only seems to arise with a list that is already open, where the index should be valid.

The edge cases are an empty list, a selectedPosition left over from an earlier session, and several resumes in a row. After the first resume the flag is cleared, so later resumes must not add anything. The ConfirmRelease.isReleasing path after it stays as it is.

I'll change the existing answer test so the helper reaches the post through SplashActivity with a mytour://life/<id> intent, logged in on the home screen. After submitting the answer, the test taps second_radio and follows into LifeHelp. It then waits until the post's title is listed and records the first row's answer_total. Finally it pauses and resumes the list through the instrumentation and checks that the total has not changed. That pins down both the crash and the double count.